The dashboard, launcher, shortcut and all-service views in the "more service" area each hold their listener typed as PaycoMainMoreServiceListener. That type is going away, and the main navigation callbacks are being consolidated under the shared MainNavigator type. Until these views accept that type, the screen that wires them up cannot hand its navigator to the dashboard point view and its siblings. The listener field, getter and setter in each view should work with MainNavigator so the views compile and keep forwarding navigation events.

PaycoMainMoreServiceDashboardPointView keeps a public listener field typed as PaycoMainMoreServiceListener. Its dispatch switch sets that field in case 4 with a cast from arrobject[0]. In a later case it reads the field into a local and, if it is non-null, passes it to quickMenuView.setPaycoMainMoreServiceListener. getListener and setPaycoMainMoreServiceListener just route through dispatch with their numeric keys. So the type shows up in five places: the import, the field, the cast, the local variable and the public accessor signatures.

I'm retyping every one of those to MainNavigator and leaving everything else alone. The dispatch keys, the null check and the forwarding to the quick menu view stay as they are. I'm also keeping the setter's name, setPaycoMainMoreServiceListener. Renaming it would ripple into every caller, including the parent dashboard view, which calls it on pointView and savingPointView. A wrapper or adapter that keeps the old type alive would be the other option, but it just delays the migration and risks two parallel navigator types. The cast in dispatch is the main risk. If any caller still passes an object of the old type to the setter, it fails at compile time, since the setter's parameter is now typed MainNavigator.

The same retyping has to land at the same time in the launcher view, the parent dashboard view, the shortcut view, the all-service view, and the quick menu view's setter, which should accept the new type. It probably also has to land wherever the hosting screen implements the listener. A test should set a MainNavigator on the dashboard view and check that getListener on the point view and the quick menu view returns that same instance. It should also check that a null listener is not forwarded to the quick menu view.